On the set-transaction-password screen, the app crashes if the server sends back something that is not valid result JSON. It should show the usual network error toast instead. Leaving the screen should also stop the screen's timer so it doesn't keep running afterward.

Right now, when the request returns a non-empty body, the code parses it with gson.fromJson into ResultModelWithText and calls rm.getStatus() straight away. If the body is malformed, gson throws. If it parses to null, the getStatus call throws a NullPointerException. Either way the worker thread dies and the user never gets feedback. The existing path already uses handler.sendEmptyMessage(1) for a missing result, which shows the network error toast. So the natural fix is to catch RuntimeException around the parse, treat a failure as a null rm, and send that same message 1 whenever rm is null. I catch RuntimeException rather than only JsonSyntaxException so that other gson parse failures are covered too. Status 0 still sends message 0, and other statuses still pass desc through unchanged.

Separately, onDestroy never cancels the timer. Its ticks probably keep touching the activity after it is gone. I'll call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialized by then, or a null check is needed. A test should feed garbage and an empty JSON literal such as "null" into the parsing path and assert that message 1 is sent without a crash.